The register-mode screen's data binding still reads its four values from the view model through generic accessors: button text, first item text, second item text and button enabled. The view model now describes these by meaning: the register mode, the type, the receiver and whether the current selection is valid. The binding needs to follow those names so the screen builds and keeps showing and updating the right values. Naming across the module is being made readable.

Today the binding's executeBindings resolves four observable fields from the view model. It registers each with updateRegistration under slots 0 to 3 and reads its value only when the matching dirty bits (0x31, 0x32, 0x34, 0x38) are set. A null model gives null texts and a false enabled flag. The only thing out of step is which accessor each slot calls. The button text comes from the register mode text, the second item from the receiver text, the first item from the type text, and the enabled state from the selection-validity flag. I am pointing each slot at the meaningful accessor. I could keep the old generic getters as aliases on the view model, but that leaves two names for each field, and the rest of this cleanup replaces unclear names outright rather than wrapping them.

I keep the slot numbers, dirty masks, null handling and the false default unchanged. The listener mapping and the field-change callbacks rely on that slot ordering, so altering it would quietly break rebinds. The validity accessor uses an "is" prefix but still returns an ObservableBoolean, and the binding treats it that way. The layout's binding expressions and the view model's own getters probably need the same names, and I still need to check both. A test should bind a model with the register mode, type, receiver and validity set, and check the views. It should then change each field and confirm only that view updates. A null model should still give empty texts and a disabled button.